Function callbacks throughout the app return a project-local unit marker, `o.UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Kotlin callers expecting a `Unit` result then get a foreign type. All of these callbacks, this error handler included, should return the standard Kotlin unit value.

This error handler in `WAAFI$onCreate$1` has an untyped `invoke` that casts its argument to `Throwable`, so any other type throws `ClassCastException`. It delegates to the typed overload and hands back `UnitValue.INSTANCE`, and its comment says callers always get that back. The marker is a separate type from `kotlin.Unit`, so anything comparing against or expecting Kotlin's `Unit` sees a different object. The fix is to return `kotlin.Unit.INSTANCE` here and in every other class that uses the local marker, such as the `RechargesCallback$*` actions, `ViewAnimations` defaults, `SingletonProvider` and `DefinitionLoader`.

I am swapping the import and the local variable's type rather than keeping a shim that forwards to `Unit`, so only one unit type is left in circulation. The comment updates with it. The counter and parity logic, including the `90 / 0` branch, stays untouched because this change is only about the type. Kotlin call sites should use `Unit` directly. A test should assert that `invoke(Object)` returns `kotlin.Unit.INSTANCE`, by identity, for a `Throwable` argument.